On the hospital home grid, two entries show each other's icons. "自助报到" (self check-in) has the get-report icon, and "查报告单" (get report) has the self check-in icon. Each entry should show its own icon so users can recognise the tiles at a glance.

In HospitalFragment, getButtons builds the grid by pairing titles[i] with icons[i]. The loop runs over titles.length, as the comment above the arrays says. Position 0 of titles is "自助报到", but icons[0] is gh_main_getreport. Position 5, the report entry, gets gh_main_selfhelpreported. The two drawables are simply swapped between those slots. I could reorder titles to fit the icons instead. But the grid position also decides which screen a click opens: row 2 opens the queue screen and row 3 is 技诊预约. Moving titles would break that, so I swap the two icon entries. The array lengths and every other slot stay as they are.

A test should open the home tab and wait for the 7-item grid. It should then lay out the RecyclerView so the view holders exist. It reads the iv_icon drawable's source resource through the Robolectric shadow and checks two things: position 0 comes from gh_main_selfhelpreported and position 5 from gh_main_getreport. This needs an ImageView import in the test.